The room search list (RoomListFragment2) has no way to sort its rooms: the shared sort comparator knows people and other item kinds, but not rooms. Rooms there should appear alphabetically by name, ordered the way the user's locale expects, so people can find a room quickly.

SortComparator dispatches on an integer comparisonType. Each branch casts the two operands and compares them, and any value it does not know reaches the else branch and throws IllegalArgumentException. No branch handles Room. So the room search list cannot sort through this class without hitting that exception. I am adding a branch for type 15 that casts both operands to Room and compares their names with PersonListFragment.COLLATOR. That is the collator the person sorting probably already relies on, so rooms and people will order names the same way in the default locale. A plain String compareTo would get accents and case wrong.

Room has to be imported. The fragment probably still needs to pass 15 when it builds the comparator, and that needs a check. I am not handling null names here, and whether COLLATOR accepts null needs a look. A test should confirm that type 15 sorts rooms by name according to the collator, including mixed case and accented names, and that an unknown type still throws.